When the channel lookup that runs before a first login fails with a network error, nothing happens. The login request is never sent, and the user taps the login button with no response. Login should go on with the default channel "0", as it already does when the lookup returns a failure.

In `LoginActivity.baiduChannel()`, the success path saves the channel and clears the first-login flag. The failure path calls login with channel "0". `onError` is empty, so a network error stops everything. The doc comment even says "On error, no login is attempted." The fix is to call `login("0")` from `onError` as well and to rewrite the comment so it says failure and network error behave the same. I keep the success-only flag clearing, so a later attempt retries the lookup.

The existing LoginTest expected the first-login flag to be false right after the wrong-code attempt. That only holds when the lookup succeeds. I'll mark the channelJudge endpoint as broken for that attempt, clearing it in a finally so later steps aren't affected. The test should then show that the login request still goes out and returns "验证码错误". I'll move the flag assertion to after the successful login, where a working lookup has run.